The imports at the top of the CreateAccountTest file are out of order. `android.widget.ImageButton` sits among the `app.*` imports, and `android.view.View` is tacked on after `tracking.AnalyticsManager`. This breaks the file's grouped, alphabetical import convention and will probably trip lint or import-ordering checks. The imports should be sorted properly, with no change in behavior.

Right now the test imports `android.content.Context` and `android.view.inputmethod.InputMethodManager` at the top, in alphabetical order. Two android imports are out of place, though. `android.widget.ImageButton` comes after `app.examselection.ExamSelectionPath`, and `android.view.View` is the very last import, after `tracking.AnalyticsManager`. They were most likely added by hand when the tests started using views and buttons. Both are still needed, so the fix is to move them, not delete them.

I'll put `android.view.View` right after `android.content.Context`, ahead of the inputmethod import, and `android.widget.ImageButton` right after `InputMethodManager`. That keeps the android block alphabetical. Nothing else in the file changes, and no test logic is touched. The only thing to confirm is that the test class still compiles and runs the same under `RobolectricTestRunner`, because this is purely cosmetic. If a formatter or lint task checks import order, it should pass on this file afterwards.